Several tablet UI classes import types under aliases that name different things: BlurFilter is imported as TextField, RoundRectBuilder as HorizontalLayout, TextLabelFactory as TextFieldFactory, and KeyEvent2 as RsKeyEvent. Anyone reading LocationButton, CharacterBase, InfoPanel or the tablet screen controller sees a type name that doesn't match what is actually used, so they end up chasing the wrong class. Remove these aliases so every declaration, cast and factory call uses the real type name. Behaviour must not change.

Today LocationButton imports graphics.sprite.BlurFilter under the alias TextField, TextLabelFactory as TextFieldFactory, and layout.RoundRectBuilder as HorizontalLayout. cityLabel is declared as TextField. getCityLabel returns TextField. The container layout is cast to HorizontalLayout and gets gap and padding set on it. createContainer in the companion builds a HorizontalLayout and sets its vertical align. Because of the aliases, someone reading the file thinks they are working with a text field and a horizontal layout, while the compiled types are BlurFilter and RoundRectBuilder. That mismatch is the whole problem: it misleads readers, makes searches for usages miss these sites, and makes the file disagree with other files that import the same classes without aliases. InfoPanel already imports TextLabelFactory plainly.

I will drop each alias and replace every use with the real name. Renaming the underlying classes to match the aliases is not an option here, because other code may refer to BlurFilter and RoundRectBuilder by those names and would break. Removing the aliases only touches the files that use them and changes no types, so the bytecode should be the same. While I am in the highlight and stop-highlight paths, I will also rename the single-letter local e, which holds the AlphaSkin, to skin. The local is only used on the next line, so there is no risk of shadowing.

Everything else has to change in the same pass, or it will read inconsistently. CharacterBase's label property and InfoPanel's nullable label field use the same TextField alias for BlurFilter. The tablet screen controller aliases KeyEvent2 as RsKeyEvent in the key listener cast and in the handleDownKey and handleUpKey parameters. I should also search the project for any remaining "as TextField", "as HorizontalLayout" or other aliased imports that I haven't reached. One edge case is a name clash. If any of these files also imports a real class called TextField or HorizontalLayout, or a second BlurFilter from another package, removing the alias could make a name ambiguous. The compiler would catch that, but I will check the import blocks anyway. CharacterBase keeps its @get:JvmName("nameLabel") annotation, so the getter's JVM name stays the same for Java callers.

Since behaviour should not change, the main check is that the project compiles. The existing tests for these classes should still pass. If a test exists for LocationButton, it should still confirm that getCityLabel returns the label created from the medium font style, that the label text starts as "?", and that the layout gap and left padding scale with controlManager.scale.